The broadcast receiver that posts scheduled notifications still uses the old notification creator and its static defaults helper. Other code is moving to the shared notification helper, which owns the default channel. The receiver's notifications should be built and posted through that shared helper on the default channel, so every notification in the app comes from one place. Behaviour should stay the same: title, message, tap intent, optional action button and replacement by id.

Right now MyBroadCastReceiver builds a PendingIntent to SplashScreenActivity and wraps the context in a NotificationCreator. It gets a builder from the static NotificationCreator.buildNotificationWithDefaults, passing the creator, title, message, intent, an optional action and a trailing 8 whose meaning is unclear. Then it calls notify on the creator's manager field. I want the receiver on NotificationHelper instead. Its instance method getNotificationBuilder takes title, message, intent, a channel id and the action. So I pass NotificationHelper.imkaDefaultChannelsId, and that means dropping private from the constant in the Kotlin companion so Java can see it. The unexplained 8 has no place in the new signature, so it goes away. Posting moves to notificationCreator.notificationManager.notify.

The rest stays as it is. The action is still built only when actionName is non-empty and uses the same pendingIntent. setShowWhen(true) is kept. requestCode is still the notification id, so a later broadcast with the same id and position replaces the earlier one. I'm keeping the local variable name to keep the edit small. I should check that getNotificationBuilder accepts a null action, because when actionName is empty the local action variable is passed through. A test should cover three things: a notification posts on the default channel, the action button appears only for a non-empty action_name, and reusing a requestCode replaces the existing notification.